The group-buy list adapter and several sibling adapters load user avatars through an unclear class, `com.bumptech.glide.f_2`, instead of the standard Glide entry point. Some files call `f_2.with` and others call `f_2.D`. Avatar loading should go through the public Glide API so the code is readable, consistent across adapters, and builds against the normal library.

In GroupListAdapter, `convert` checks `item.getAvatar()` with `TextUtils.isEmpty`. If it is empty, it loads `R.mipmap.headless_icon` into the `user_icon` CircleImageView. Otherwise it loads the avatar URL. Both branches go through `f_2.with(mContext)` imported from `com.bumptech.glide.f_2`. That name is unclear and is not the Glide facade the rest of the code would expect. Sibling adapters have the same problem, some calling `f_2.D`. I'll switch the import to `com.bumptech.glide.Glide` and use `Glide.with(mContext)`, keeping `load(...)` and `into(...)` and the empty-avatar fallback exactly as they are.

Adding a local wrapper would keep an extra layer with no benefit, so I'm not doing that. The same swap applies to GroupWorkAdapter, GroupWorkFirstAdapter, GroupWorkPayFirstAdapter, TogetherListAdapter, TogetherPeopleListAdapter, ToDayUserAdapter, NewUserAdapter and probably other files. I should search the project for any remaining `f_2` references, or the build will still depend on it. A test should check that an empty avatar shows the placeholder and a non-empty one loads the URL.